Full-screen image viewing in the image pager fetches each picture from whatever path it receives. The app should instead take images from the configured community server host, matching downloads and the shared image loader, so pictures load correctly against whichever backend is configured.

Today getImageStream in ViewPagerActivity builds a URL straight from the path it is given, opens an HttpURLConnection with a 5000 ms connect timeout, and issues a GET. When the path does not point at the configured community host, the image fails to load or comes from the wrong place. Downloads in DownLoadThread and the universal-image-loader downloader in CommunityApplication are being routed through HttpPostManager.address, so this raw-URL fetch is the remaining inconsistent path.

I'll wrap the path with HttpPostManager.address before constructing the URL and keep the connection setup unchanged. That way the host mapping lives in one helper rather than being repeated here. I still need to check how address handles relative paths, absolute URLs on other hosts, and null or empty input, since getImageStream passes whatever it gets. A test should pin down that a given path resolves to the configured host and that the request is still a GET.